Converting a Sparkplug DataSet to an Ignition Dataset fails when a UInt64 column holds a null cell. Today one empty cell breaks the conversion of the whole dataset. A null UInt64 cell should stay null in the converted dataset, and the other rows should keep their values as longs.

In the dataset conversion, any column whose index is in uInt64ColumnIndices has each value cast to BigInteger and narrowed with longValue(). A null cell reaches that cast and then the longValue() call, which throws and stops the whole conversion. The simplest fix is to take the narrowing branch only when the value is non-null. A null then falls through to whatever the conversion does for other values, and that should probably write it into the Long column as null. I would rather guard there than add a separate null check later, since the narrowing is the only step that dereferences the value. The range check for values of 2^63 or more, which replaces them with -1, stays as it is.

The property-encoding filter in the same class has a related bug. With a null matcher the condition is false, so every property gets skipped. I am changing it so that a null matcher lets properties through.

My test builds a one-column UInt64 DataSet with BigInteger.TEN in one row and a null in the next. It checks that cell (0,0) reads 10L and cell (1,0) reads null.